The networking code and its tests build the shared HTTP client through names like `y`, `y.a_2`, `c_2` and bare fields such as `builder.k`. Nobody can tell what these configure. The client setup should read as plain, named OkHttp configuration (cache, interceptor, timeouts, protocols) so it can be understood and maintained.

Today this download test builds a client by instantiating `y.a_2` and assigning a `c_2` over the cache directory to its `k` field. It then adds `NetworkConfig.RequestInterceptor` through `a(...)` and wraps everything in `new y(builder)`. The setup in `Main` is worse: it hand-copies the protocol validation, including the HTTP/1.1 and prior-knowledge checks, and pokes unclear fields. The cause is simply that all client code talks to these unclear classes instead of the library's public types. So I am moving everything to `OkHttpClient.Builder` with `cache(...)`, `addInterceptor(...)` and `build()`. I am not wrapping the odd names behind helpers, because the builder already validates protocols itself.

`NetworkConfig.client` becomes an `OkHttpClient`, so every place that assigns it has to switch together. That means `Main`, this test, the routing and updater tests, and the callers in `Utils.download` and `ChargerSynchronizer`. Other assignments probably need the same change and still need a look. The public `Cache` needs an explicit size, so I give the test and `Main` one shared `NetworkConfig.CACHE_SIZE` value to keep them matching. This test should still show that `download` against the local server returns the body through the cached, intercepted client.